The Hilt base fragments, including InjectableBaseFragment, each rely on a project-local set of helpers for the unchecked cast, the component-provider interface and the precondition check. Those helpers sit in several differently named packages with inconsistent method names. I want every base fragment to use Hilt's own internal equivalents instead. Injection and the retained-fragment guard should keep behaving exactly as they do now.

InjectableBaseFragment currently imports ComponentAccess, ComponentProvider and Preconditions2 from an `injection` package. Its one-shot inject() casts `this` through ComponentAccess.cast to get the generated component and the UsageFragment instance. The onAttach(Activity) path calls Preconditions2.checkState to reject reattachment to a different activity, since the stored baseContext3 wrapper still points at the first one. The sibling fragments do the same thing with copies living under `hilt`, `internal` and `hiltinternal`, and they disagree on naming: cast, get and componentOf, and check next to checkState. Hilt already provides UnsafeCasts.unsafeCast, GeneratedComponentManager and Preconditions.checkState in dagger.hilt.internal. Pointing every fragment at those removes the duplication and the naming drift.

I'm not unifying the local helpers, because keeping a parallel copy of framework code is the source of the problem in the first place. For this file the edit is only imports and call names. The injected11 guard and the checkState condition and message stay the same. The other base fragments need the same edit, and the old helper packages can probably be deleted once nothing references them, which still needs a check. A test should confirm that UsageFragment is injected exactly once across both onAttach overloads, and that attaching to a second activity still throws IllegalStateException with the same message.